The base analyzer gives callers no way to drop cached analysis elements or rebuild its model from the current domain state. Each subclass has to reach into its own data model, usually through a private accessor. Callers want to refresh any analyzer through the base type, and subclasses want a shared, overridable accessor.

Today the base class holds `_dataModel` but exposes nothing to reset it. Subclasses like CompressedScheduleAnalyzer and ScheduleReLeveler each declare a private `getDataModel()` that casts to CriticalChainDataModel, so generic code holding an `Analyzer` cannot clear stale wrapped elements. I'll add a protected `getDataModel()` on the base returning the `AbstractAnalysisDataModel`. That means those two subclass accessors must widen from private to protected, since a private method cannot sit alongside an inherited protected one of the same signature. Their narrower return type stays valid as a covariant override.

I'll add a public `cleanup()` that delegates to `_dataModel.cleanup()`. I'll also add `initModelBasedOnInstances()`, whose base version does the same cleanup, so later lookups rewrap core elements lazily. Subclasses can override it to restrict or pre-build their activity set. A test should check that after `cleanup()` a lookup returns a freshly wrapped element, not the cached instance. Other subclasses with their own `getDataModel` probably need a look too.